The pull-to-refresh and load-more lists in the app's activities set their spinner style with a bare -1, which is unclear to readers and breaks silently if the library renumbers its styles. Each screen should say plainly which spinner it uses and keep showing the same one.

Right now this activity configures its XRecyclerView with setRefreshProgressStyle(-1) and setLoadingMoreProgressStyle(-1), followed by the arrow image, footer text and pull-refresh setup. The other list activities I am touching, such as StoreLayoutActivity, DrugRankedActivity and SelectRecordActivity, use the same literal. Nothing in the code says -1 means the system progress indicator. I intend to use the library's own ProgressStyle.SysProgress constant and import it in each file. I prefer that to a local constant or a shared helper in BaseActivity. The screens differ in footer text and in whether load-more is on, so a shared setup method would need many parameters.

The main risk is the spinner changing by accident. Before switching, I still need to check in the XRecyclerView library that SysProgress really has the value -1. There is no logic to unit test here. A manual check on a few screens should confirm that the refresh and load-more spinners look as they did before.